The post-writing screen for beauty tips is hard to read and review. Its activity-result, back-press, permission-result, hashtag-chip and hashtag-input code is full of bare integers for result codes, view visibility, layout sizes, text-size units, list orientation, permission state and keyboard flags. Reviewers have to remember what each number means. One comment on the hashtag chips even gets the text-size unit wrong. The framework values should be spelled out by name, so the intent is obvious and matches the rest of the app. How the screen behaves must stay exactly the same.

Right now the activity compares against raw numbers all over the place. In the result handler, the camera request (code 2) checks `i2 == -1` for success and `i2 == 0` for the branch that reopens `showImageChooser`. The related-product result (code 5966) also checks `i2 == -1`. The back-press path hides `supportContainer` with `setVisibility(8)`. The exit dialog hides `textView2` the same way, and the hashtag hint group toggles between 0 and 8. The permission callback treats anything other than `iArr[0] == 0` as a denial and calls `finish()`. The hashtag chips use `setTextSize(1, 14.0f)` and `ConstraintLayout.LayoutParams(-2, -2)`. The related-product list uses `LinearLayoutManager(this, 0, false)`, and `openHashTagInput` calls `showSoftInput(..., 1)`.

None of this is broken, but every number needs a comment or a lookup to make sense. The chip comment shows the risk. It says unit 1 is sp, but unit 1 in `TypedValue` is dip, not sp. So the chips have always used 14dp text, and anyone trusting the comment would misjudge how they respond to the user's font scale. The fix is to use the framework's names: `RESULT_OK`, `RESULT_CANCELED`, `View.GONE` and `View.VISIBLE`, `PackageManager.PERMISSION_GRANTED`, `TypedValue.COMPLEX_UNIT_DIP`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `LinearLayoutManager.HORIZONTAL` and `InputMethodManager.SHOW_IMPLICIT`. That needs imports for `PackageManager` and `TypedValue`. I will correct the chip comment to say dp and drop the now-redundant mention of -2.

I considered switching the chips to sp, since that is the usual choice for text. It would change how the chips render under larger font settings, though, and this work is meant to be purely about naming. So I will keep the exact unit and name it truthfully. Any real sizing change should come as its own decision. Likewise, I won't restructure the result handler or add a null check on `mediaType`. The existing comment flags that as something read without a check, and I leave it as it is.

Every substitution has to keep the same value. `RESULT_OK` is -1 and `RESULT_CANCELED` is 0. `GONE` is 8 and `VISIBLE` is 0. `PERMISSION_GRANTED` is 0 and `WRAP_CONTENT` is -2. `COMPLEX_UNIT_DIP` is 1, `HORIZONTAL` is 0 and `SHOW_IMPLICIT` is 1. The conditions keep their shape, including the `intent != null` guards and the `iArr.length <= 0` check. The cancel branch still fires only when a cancelled result comes back with an intent. `RESULT_OK` and `RESULT_CANCELED` resolve through the activity, so they need no import. I'll leave the nearby comments that say "-1 is RESULT_OK" and "PERMISSION_GRANTED (0)" alone, since they are still accurate.

This matches cleanup in sibling screens. The splash screen's SDK check uses `VERSION_CODES.M`, the event detail screen's uses `VERSION_CODES.P`, and the cast detail screen uses `FLAG_ACTIVITY_CLEAR_TOP` instead of 67108864. Other files in the project probably still carry similar raw values, but finding them needs a separate look, not guesses made here.

Since the compiled constants are identical, a test should pin down that behavior is unchanged. A cancelled camera result with an intent should reopen the image chooser. An OK result should add a thumbnail, or open the trim flow for video. A denied or empty permission result should finish the activity. Hashtag chips should wrap their content at 14dp text with 8dp right and bottom margins. The hint group should show only when there are no tags. The related-product list should scroll horizontally.